On the PingAn mobile certification screen, tapping "get verification code" again once the 3-second double-click window has passed sends another code request and starts a second 60-second countdown on the button, even though the first countdown is still running. The button should ignore taps until its countdown finishes, so users can't trigger duplicate SMS requests or overlapping timers.

Right now the only guard in the get-code handler is DoubleClickUtil.isOnDoubleClick(3000). That blocks taps within 3000 ms. The countdown started through launchUI/flowCountDownDeal runs for 60 seconds, though, and the button stays tappable through most of it. A tap after the debounce window passes the phone check, starts another countdown that writes into tVerificationCodeText alongside the first, and sends a second code request. Making the debounce longer would just be a second timer to keep in step with the countdown. So I'll track the real state with a private mCountingDown flag. It gets set just before launchUI starts the countdown and cleared in onCompletion, right where the button text goes back to the "get code" label. The handler returns early while the flag is set. Because it's set right before the countdown launches, early validation failures never set it. That matters most on the empty-phone path, which returns before the countdown.

One edge case needs a look. If the coroutine is cancelled, for example when the ViewModel is cleared, the flag only resets if onCompletion still runs. RegisterViewModel has the same problem, so it gets the same guard with isCountingDown. A test should check that a second tap during the countdown causes no second request, and that taps work again once the countdown completes.